The blacklist screen has a "移除记录" (removal records) entry, but tapping it does nothing. There is no screen that lists the people who have been taken off the blacklist. Managers need to see, page by page, who was removed from the company's blacklist or from the current project's blacklist. Tapping a person should open that record in a read-only, already-removed state. Today the only way to look back at past removals is not there, so the entry point is a dead end.

BlacklistViewModel already loads one page of the blacklist. Its Api call takes getCurrentPage() and PAGE_SIZE, and the result goes into blacklistResultLD, with an empty BlacklistResult when the request fails. There is also a filtrate-data call, but nothing that asks the server for removal records. ActionStartUtils.actionStartRemoveBlacklistRecordActivity is an empty stub, so the entry does nothing.

I'll add a getRemoveRecord endpoint to the Api interface, at "blacklist/remove-record". It takes class_type, corp_id, pro_id, page and pagesize. I'll also add a getRemoveRecord method on the view model that mirrors the blacklist loader: it passes getCurrentPage() == 1 to DataObserver the same way, and it turns a null result or a failure into an empty BlacklistResult. The results get their own LiveData, removeRecordResultLD, rather than reusing blacklistResultLD. That way a screen that observes both can never mix removed people into the live list. corpId and proId are nullable Integers, so a company-scope query can leave pro_id out. The caller decides this: with the company flag (1) it sends no project id, and with the project flag (2) it sends the current pro_id when there is one.

Around this I need a new list activity with a load-more refresh layout and its binding. It should reuse AdapterBlacklist and open the detail screen as a removed record. The stub also needs to start that activity with the flag in "int_parameter". The paging edge cases belong to the screen: page 1 replaces the data, later pages append, and a null or short page marks that there is no more data. The test should pin down that tapping tv_remove_record starts the records activity with int_parameter 1.